The settings screen's reactive code refers to its stream, scheduler, function and logging types by unclear names such as Q0D0o, I1D1I, QO0IO, QOOoo, D1I1I, Q1lo0.Q1lo0.IQ1IQ.IQOOo and lOlO1.oDlo1.IQOOo. Nobody can tell from reading it which thread work runs on, what kind of relay the offline style state comes from, or what gets logged at which level. These references should name the real RxJava, RxRelay, RxAndroid and Timber types, with the same behaviour, so the fragment can be reviewed and maintained. The feed and search screens need the same treatment.

Right now SettingsFragment subscribes to several streams: the offline style download state, active purchases and SKU details, push settings, saving a setting, high-resolution SKUs and the purchase flow. Every one of them uses type and factory names that say nothing. The imports come from a package called Q1lo0.Q1lo0. The injected offlineStylesStateChannel is typed D1I1I<StyleLoadState>. Scheduler calls look like Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1(), and logging goes through lOlO1.oDlo1.IQOOo. I can read the logic, but not which thread does what or how severe each log line is.

I can work out what each name means from how it is used. Q0D0o is what the flatMap-style lambdas return, and it has static just-like factories, so it is io.reactivex.Observable. I1D1I takes one value and returns another, so it is Function. QOOoo<SkuDetails> returns a boolean comparison, so it is Predicate. QO0IO is the shape of the success and error callbacks, so it is Consumer. The no-argument lambda that hides progressView is Action. The channel that carries StyleLoadState to late subscribers fits BehaviorRelay from RxRelay. In every chain, the subscribeOn-position scheduler is Schedulers.io() and the observeOn-position scheduler, the one placed before bindToLifecycle and the UI work, is AndroidSchedulers.mainThread(). I'll use fully qualified names for the schedulers and for Action inline, as the sibling files do, and imports for Observable, Function, Consumer, Predicate and BehaviorRelay.

Logging needs care because the same unclear method name is overloaded. IQOOo.QD1oD(e) takes only a throwable, so it is Timber.e(e). IQOOo.ooOI1(e, "error when loading push settings") takes a throwable and a message, so it is Timber.e. But IQOOo.ooOI1("status %s", state.status) and the downloadedCount and totalCount lines in updateStylesState take only a format string and an argument. Those are debug traces and become Timber.d. If I mapped by method name alone I would turn debug output into errors, so I decide by argument shape. The message strings stay exactly as they are.

I'm deliberately narrow about scope. The operator calls on the streams, such as .ooOI1(...) and .QD1oD(...), and accessors like result.ooOI1() and skuDetails.III1O(), keep their current names in this pass. Renaming them depends on resolving overloads across the Observable API and the billing classes, and that needs its own look. Everything here should only swap a type reference for an equivalent one. Chain order, the bindToLifecycle placement, the empty-string fallback in loadSubscriptionSku and the NoOpObserver subscribers all stay unchanged.

Other places have to move together. The Dagger binding that supplies offlineStylesStateChannel must provide a BehaviorRelay<StyleLoadState>, or injection breaks; that module still needs checking. FeedFragment injects the same kind of relay for UploadState and gets the same swap. FeedBaseDetailsActivity needs it too, and its injected facebook I1D1I is CallbackManager. SearchUsersActivity has the same problem: its subscription field becomes a Disposable, its suggested-user sources return Observable, and its toolbar binding gets its view id.

The first check is that the module compiles against the real RxJava 2, RxAndroid, RxRelay and Timber artifacts. Beyond that, a test should confirm that subscribing to a BehaviorRelay<StyleLoadState> delivers the current state to the settings UI on the main thread. It should also confirm that loadSubscriptionSku emits an empty string when no purchase passes filterPrismaPurchases. Finally, error paths should log through Timber.e and not throw, so the notifications error view still appears when loading push settings fails.